The collection-info screen no longer lines up with the rest of the project. Its R import points at com.reyun.solar, but the resources belong to com.lu.ashionweather. It also starts CollectionInfoDetailActivity using extra-key and type names that are generic ordinals (KEY_INFO_TYPE, TYPE_FIRST_ITEM and so on). The screen should build against the app's own resources and against the detail activity's current, descriptive names, so each list item keeps opening the right detail view.

Right now AppCollectionInfoActivity imports com.reyun.solar.R, even though its other app imports, such as UserInfo and FastClickUtil, live under com.lu.ashionweather. The click handler builds an Intent for CollectionInfoDetailActivity. For item1, item2 and item3 it puts KEY_INFO_TYPE with TYPE_FIRST_ITEM, TYPE_SECOND_ITEM or TYPE_THIRD_ITEM, then calls startActivity. The comment just above that block says item3 starts the activity with no type extra, but the code does set one for item3. I'll look at how the detail activity handles a missing type before deciding which is correct.

The detail activity's constants are probably being renamed to say what they are: typeExtraKey, TYPE_DEVICE, TYPE_PROFILE and TYPE_USAGE. Other callers are moving to descriptive keys in the same way, for example NewsUtils and Utils now use BASIC_ENTITY_KEY and DIALOG_ENTITY_KEY. So the fix is to point this caller at the new names and the correct R package. Keeping aliases for the old names would only leave two vocabularies side by side.

I'm assuming item1, item2 and item3 map in order to device, profile and usage, and I need to confirm that against the detail activity. A test should open each item and check that the detail screen receives the matching type under typeExtraKey.